The anonymous JsonHttpRepFailListener callbacks across the app name the four onError parameters differently in every file, and the names contradict one another. The first boolean appears as isResponse, success, isFromCache, isSign, jsonError and error, so a reader cannot tell what it means or which way it points. The other parameters drift just as much: code, errorCode, httpStatus, responseCode; responseBody, responseBytes, response; headerMap, responseHeaders. Please make every override use one consistent, accurate set of names so the error handlers read the same everywhere and nobody is misled about what the values hold. Behavior must not change.

Every network call in WebActivity passes a success listener and an anonymous JsonHttpRepFailListener. Its onError override takes a boolean, an int, a byte array and a Map<String, String>. In this file the parameters are named isResponse, code, errorResponse and responseHeaders. None of the bodies reads any of them. Each body only clears isRealChecking where that flag applies, shows the "网络开小差啦" toast, or, in the signing path, shows "签章失败" and posts a Runnable to webView. That holds for the httpPostPdf call as well.

The problem is naming, not logic. Each file that implements this interface picked its own names for the parameters, and the names disagree about what the boolean means. "isResponse", "success", "isFromCache", "isSign" and "jsonError" cannot all be right. In an error callback, "success" even suggests the opposite polarity. Anyone who later decides to branch on that flag could read it backwards. The int likewise goes by code, errorCode, httpStatus and responseCode.

I'm adopting one signature everywhere: isReqFailed, statusCode, errorResponse, headers. isReqFailed says what I take the flag to mean, that the request itself failed rather than returning a non-success response. That reading should still be confirmed against where the dispatcher invokes onError. statusCode matches HTTP terminology. errorResponse is already used in several places. headers is short and unambiguous. Probably the interface declaration in the network layer should carry the same names, so IDE-generated overrides pick them up automatically, and it still needs a look. Java matches overrides only by parameter types, so the declaration and the overrides don't strictly have to agree. Consistency is still the point of this work.

I considered a more invasive option: a small abstract adapter class, or collapsing these repeated "show network error toast" handlers into a shared helper. The code clearly invites that, since most bodies in this file are the same one or two lines. But that changes structure and risks behavior, because some handlers clear isRealChecking and others don't, and the signing handler does extra work. Keeping this a pure rename keeps it reviewable. Deduplication can come separately.

There are no tricky edge cases, because no body refers to a parameter. A rename therefore can't shadow a field or collide with a local. I should still check that no enclosing scope declares a local named headers or statusCode that a future edit might confuse with these. Shadowing an outer local from a lambda parameter would be a compile error, but these are anonymous-class method parameters, so that doesn't apply. Beyond WebActivity, the same rename goes through RegisterIDFrontActivity, ResetActivity, AddCompanyConfirmActivity, SearchProductFragment, BankPersonalActivity and the other implementors. In BankPersonalActivity some signatures are split across lines, and there I keep the existing wrapping while changing the names.

For verification, behavior is identical by construction, so the real check is that the project compiles and that a search for the old parameter names in onError overrides comes up empty. If any test exercises a failure path, it should pin down that the toast still appears and that isRealChecking is reset to false after a failed request, so a later change can't silently break those handlers.